The chassis service descriptor no longer loads. The file, package and import names inside it now read "syratix", but the size fields that frame each name, message, field and service were never updated to match. So parsing fails when the class initializes, and nothing that touches the chassis descriptors or the `Chassis` service can be used. The package name also still reads `ultifi.vehicle.chassis.v1` while every type reference says `syratix.vehicle.chassis.v1`. The descriptor should parse cleanly and describe `syratix.vehicle.chassis.v1`, with the same messages, fields, options and service as before.

The static initializer joins `descriptorData` into one serialized file descriptor and builds it against its dependencies. The comment above the array says it must stay byte-exact, because lengths and tags are read as binary. That is exactly where it breaks. The names were switched to the "syratix" spelling, but the length prefixes in front of them still hold the old sizes. The file name is one example: `syratix/vehicle/chassis/v1/chassis_service.proto` is 48 characters, yet its prefix is `/`, which is 47. The same happens with the topics import, which is prefixed `.` but one byte longer than that, and with the java package option, which is prefixed `\035` for a 30-character string. Two entries still use the old names outright: the package `ultifi.vehicle.chassis.v1` and the import `ultifi/options.proto`. The package mismatch would break type resolution even if the framing happened to parse.

A wrong length does not stay local. Every enclosing message's length has to grow by the same amount, so the fix runs outward. `TireOptions` goes from `a` to `b` and its inner field from `L` to `M`. The traction-control and stability-control options blocks grow by one. The `Chassis` service block, the `UpdateTire` method and its request type reference each grow by one. `UpdateTireRequest` has no qualified names inside it, so its `^` length stays as it is.

I will fix this by recomputing each prefix from the real byte count of the "syratix" names, and by renaming the package and the options import to their "syratix" forms. I will not touch anything else. I could rebuild the whole blob from a fresh serialization, but the field order, option bytes and message order have to stay identical. The comment in the camera file notes that message order fixes the `get(n)` indices the accessors use. A careful recount keeps all of that fixed. Re-splitting the string pieces is harmless, because only the joined bytes matter.

Varint boundaries are the edge case to watch. The traction-control options length becomes `\177`, which is 127 and still one byte. One more byte would need a two-byte varint and shift everything after it. The stability-control block is already two bytes (`\224\001`), and `\225\001` keeps it at two. Each of these needs a careful check, since a miscount of one byte either lands silently on a valid-looking tag or fails far from the real mistake.

The same renaming bug appears in the camera, battery, access and parking descriptors, and they need the same recount. The imported `syratix/options.proto` has to exist under that exact name wherever its descriptor class is defined. The dependency list passed to the builder probably already refers to the right classes, but both still need a look. Otherwise the build fails even with correct bytes here.

A test should force class initialization and call `getDescriptor()`. It should check that the file name is `syratix/vehicle/chassis/v1/chassis_service.proto`, that the package is `syratix.vehicle.chassis.v1`, and that the dependencies include `google/rpc/status.proto`, `syratix/options.proto` and the chassis topics file. It should also check that the four message types appear in their existing order. The service `Chassis` should expose `UpdateTire`, taking `UpdateTireRequest` and returning `google.rpc.Status`, and the resource-name fields should resolve to their `Resources` enums. The java package option should read `com.syratix.vehicle.chassis.v1`.